SubPrintableFragment no longer lines up with the shared code it calls. The adapter's callback names, the printable item's group field, the gallery analytics event's parameter names, the store-screen launcher's arguments, the StartDsFrom event field, the delayed-run helper, the printable download call, the printer-detection helper, the error snackbar event field and the print-job call have all moved on, and the fragment still uses the old forms. It should work against the current APIs with the same behaviour: the same analytics values, the same print flow and the same store-screen triggers.

Today the fragment builds its SubPrintableAdapter with four lambdas named onItemClick, onCheckedItemClickEvent, onToggleBtnPrint and onItemLongClick. The item-click and long-click lambdas each build an analytics key. When categoryName is non-empty, the key is the lowercased, underscored category name, then the item's groupName, then its itemName. They then call viewModel.logGalleryCategoryEvent with categoryName, subCategoryName and userType. Elsewhere the fragment launches the store screen with an isFromLimit flag, filters StartDsFrom events on a screen field, reveals the list through runDelayed(300L), loads paths through loadPrintablePaths, maps printer names through PrinterDetector.toExtraInfo, reads it.error from the error snackbar event, and adds the PDF item to the print job through a method named a.

All of these are stale references. The sibling screens already use the newer shapes. PhotoShowFragment has moved to setDebouncedClickListener and getCheckedList(). PrintPreviewFragment calls printJobData?.addPrintItem and downloadFromAws with outputFileName and urlString. Their store-screen calls no longer pass a limit or result-screen flag. This fragment has to follow the same shapes. The fix is mechanical renaming at each call site. I don't want to add adapters or shims, because that would only keep two vocabularies alive for the same concepts.

The renames need care, because the adapter callbacks are wired by name and the lambda bodies must stay on the right slots. Item click maps to itemSelectedListening, the check handler to checkAllListening, the count handler to checkedListSizeListening, and long click to showDS. Swapping two of these would still compile if their types match, so I match them one by one. In both key-building blocks the field read becomes printableName, and I keep the same lowercase(Locale.ROOT) and space-to-underscore logic. The only thing that should differ is the source field, assuming printableName holds what groupName used to. That is probably true, but I'll check the model. The analytics call becomes galleryCategoryName, galleryTemplateName and userStatus, and still picks between PREMIUM_USER and FREE_USER on billingClientManager.isLifetime().

Dropping isFromLimit is the one place behaviour could slip. It was false on the "gallery_template" path and true on the "limit" path. The launcher now probably tells the two apart through its condition string, and the limit call still passes fromScreen = ScreenType.SUB_PRINTABLE. I still need to look at the launcher to confirm nothing else depended on that flag. The same goes for the other screens that dropped fromLimit and isFromResultScreen.

The delayed reveal moves to the delay extension from base_lib with the same 300L. It should still set rvPrintable visible after the new items are bound. I want to confirm that helper runs on the main thread like runDelayed did, and whether it is tied to the view lifecycle. If it is, that is fine, because viewbinding is null-checked anyway. The StartDsFrom filter stays an equality check against SUB_PRINTABLE, now on fromScreen. The ErrorSnackBar branch still passes a string resource to getString, now from messageRes. PrinterDetector.detectPrinters still gets the non-null printer names and feeds extraInfo.putAll.

For tests, I'd pin down the analytics key for a sample category, printable and template, both with and without categoryName, and check that the three named parameters reach the view model. I'd check that a StartDsFrom for another screen does not trigger print() while one for SUB_PRINTABLE does. I'd check that the limit path opens the store screen with "limit" and SUB_PRINTABLE as its screen type. I'd also check that the PDF item is added to the print job. A compile of the whole module is the first gate, since the other changed files move in step.